The badge-count refresh in the task fragment's refreshTextViewCount sets view visibility with bare integers, 8 and 0. A reader has to remember which number means visible and which means gone before they can follow the per-tab badge rules. The same habit runs through other screens: bare visibility numbers, a raw result code of -1, and a raw preferences mode of 0. I want these calls to read by their meaning so the badge logic is easy to review. Which badges show or hide for each tab must stay exactly as it is now.

Today refreshTextViewCount starts by hiding the sale-lead, finish and future count badges with setVisibility(8). It also turns fling off on the future and finish list fragments. Then it switches on the checked radio button. The sale-lead tab is the only branch that shows a badge: it passes 0 for textViewSaleLeadCount_ and 8 for the others. The retouch, arrive and test-drive branches only pass 8 to hide their badges, then refresh their lists. The test-drive branch also turns fling on. The code works, but the meaning depends on the reader knowing that 0 is VISIBLE and 8 is GONE. The raw numbers also make it easy to mistake 4, which is INVISIBLE, for either of them.

My fix is to swap every literal for the named View constant: View.GONE for 8 and View.VISIBLE for 0. The values are the same, so nothing changes at runtime. That means each switch branch keeps its current badge set, the MainScreen.flag = -1 assignments, the setIsFling calls and the onRefresh calls. I'm not restructuring the branches or pulling the repeated hide calls into a helper, even though the code hints at it. Several branches hide the same views again right after the top of the method already hid them. Cutting that duplication is a separate behaviour-sensitive cleanup, and this pass should stay purely textual. The FrameLayout.LayoutParams(-2, -2) built at the top also stays as it is; it is outside this fix.

The same pattern shows up in other files, and I'm fixing them in the same sweep. HistoryFormScreen toggles mContact and mLoseReason with 0 and 8. CustomerInfoFormCreateWillingScreen uses 8, 0 and 4, and opens its guide preferences with mode 0, which becomes Context.MODE_PRIVATE. CustomerFormFragment finishes other screens with setResult(-1, ...), which becomes Activity.RESULT_OK. In each case I need to make sure View, Context or Activity is imported where it is used. Some comments explain the literals, for example "(8 is View.GONE)". Those become redundant, and I'll trim them where I'm already touching the line.

No new behaviour needs a test. The useful check is a regression test on refreshTextViewCount. With each radio button checked, it should assert that only the sale-lead tab leaves textViewSaleLeadCount_ VISIBLE. The finish, future, arrive and retouch badges should end up GONE in every branch that touches them. The test should also confirm which fragment gets onRefresh and which gets fling enabled, so I can be sure the constant swap left the per-tab rules alone.